In the panel's two search handlers, the one behind the select button and the one on the text field's own action, the trimmed text the user types is held in a local variable called `test`. That name does not say what the value is. It is actually the business-type name being looked up in `btmTree`. The sibling `QTDPanel2` is being tidied the same way. I want the variable in both handlers here to have a name that says what it holds, and I want both panels to read alike. Search behaviour and the messages shown must not change at all.

Each of the two `actionPerformed` handlers reads the text and trims it. One reads it from `textField`, the other from the `JTextField` that fires the event. The handler then walks the nodes of `btmTree` with a `PostorderEnumeration`. For each node whose user object is a `BtmItemWrapper` with a non-null `btmItem`, it compares `btmItem.name` to the input and, on a match, sets the selection path to that node. After the loop it shows one of two `JOptionPane` messages. If the input is empty it shows the prompt-style message. Otherwise it shows the not-found message with the input wrapped in braces.

The problem is only readability. The local is called `test`, which reads like leftover debugging or a boolean flag, yet it is really the business-type name the user wants. Someone scanning `wrapper.btmItem.name.equals(test)` has to trace back to see what is being compared. Since the value is compared against a `name` field, calling the local `name` makes the comparison read as name-to-name. The same handlers in `QTDPanel2` are getting the same rename, so the two panels will match.

I am keeping this a pure rename. Both handlers duplicate nearly the same body, and the code invites pulling it into a shared helper that takes the text and shows the messages. That would change structure in two files at once and mix refactoring into what should be a naming cleanup, so I am leaving it for a separate change. I am also not touching the message strings, the order of the empty check, or the traversal. Every use of the old local gets the new name: the declaration, the equality check inside the loop, the `equals("")` test, and the string concatenation in the not-found message.

The one real risk is shadowing. A local `name` inside an anonymous `ActionListener` hides any field or variable called `name` in the enclosing `QTPanel2` scope for the rest of that method. I still need to check that neither handler uses some outer `name` that would now quietly resolve to the local. The `wrapper.btmItem.name` access is qualified, so it is unaffected. I also need to check for any lambda or inner class in those methods that captures the variable. `name` is effectively final, as `test` was, so capture rules don't change.

Nothing else depends on this local, because it is confined to each method. No callers, signatures or resources change. The only matching work is in `QTDPanel2`, which has its own non-`rdBtm` branch that searches `linkTypeTree` via `LinkTypeWrapper`, and it is being handled alongside.

Behaviour should be identical, so a test should pin down exactly that. The file must compile cleanly. Typing an existing business-type name and pressing Enter or the select button must still select that node in `btmTree`. Empty or whitespace-only input must still produce the prompt message. An unknown name must still produce the not-found message containing the trimmed text between braces. Padding the input with spaces checks that the trim still feeds both the comparison and the message text.